The table popup button misbehaves in two ways. For custom pages, a click opens the wrong page config because it does not follow the page id configured for that page entry. Separately, a `{row}` placeholder that points one past the last column is accepted instead of being rejected, and the failure shows up later and less clearly. Clicking should open the intended page, and any out-of-range `{row}` reference should produce the "Configue {row} is invalid!" error up front.

In `onClick`, the `CustomPage` branch calls `ApplicationWindow.context.getPageConfig` with `pageId`. That is probably a field of the button UI. The method reads `pageType` from the `pageInfo` map passed in. So the lookup ignores the entry being acted on, and when a button carries several page mappings, a custom-page click loads the button's own id instead of the mapping's. I will read `pageInfo.get("pageId")` as a String, the same way `pageType` is read. I will not change the field, since other code paths may still rely on it. Whether `pageInfo` always contains a `pageId` key for custom pages still needs a check where the map is built.

The `{row}` checks compute `row - 1` as a zero-based column index, then call `getColumnValue(row - 1)`. The upper guard uses `>` against `getColumnProperties().size()`. That lets `row - 1 == size` through, which is one past the last valid index. Both places, the condition parsing and the `m.getPage()` parsing, need `>=` so they throw `EnergyRuntimeException` consistently. A test should show that `{size}` is accepted, `{size+1}` throws the invalid-row error, `{0}` still throws, and a custom page entry opens the config for its own `pageId`.